In the meeting time picker bottom dialog, tapping the confirm button more than once in quick succession delivers the chosen time several times, so duplicate actions can follow. Confirm should take effect only once each time the dialog's view is shown. The dialog should also be constructible without arguments, as fragment-based dialogs generally need to be.

Right now the tv_confirm click listener schedules a runnable through ThreadManager.runOnUiDelayed. Per the existing comment, that runnable reads the selection 200 ms after the click, not at the click. Nothing stops a second tap within that window or after it, so each tap schedules its own runnable and the listener probably gets called once per tap. Disabling the button would also work, but that view state would need restoring, and taps can still be queued before the disable lands. I'll keep a boolean, mConfirmed, checked and set at the top of onClick. I reset it in onCreateView, right where the root view is inflated, so a re-shown dialog accepts a confirm again.

The dialog only has a constructor that takes a MeetingPickerListener. Fragment-based dialogs are usually recreated through an empty constructor, so I'll add a public no-arg one. A dialog built that way has no listener, and whether confirm handles a missing listener still needs a look. A test should tap confirm twice quickly and check for exactly one callback, then recreate the view and check that confirm works again.